The VML path element parses and writes its o:extrusionok attribute through a local BoolConverter helper. Sibling VML and ODF elements are moving to the shared converters in the internal ODF package. This element should go the same way, so that boolean attributes are read and written consistently across the document model and the per-element helper is no longer needed.

Today VmlPath reads o:extrusionok with BoolConverter.parse into oExtrusionOk. It writes the attribute back with BoolConverter.format, and only when oExtrusionOk is not 0, because 0 stands for unset. The other VML elements, VmlShape and VmlImageData, are switching their boolean attributes (on, insetpen, imagealignshape, o:forcedash, o:detectmouseclick) to BoolValue2 from the internal ODF package. VmlPath should use the same shared converter rather than keep a separate path. The simplest move is to swap both the parse call and the format call for BoolValue2 and import it. I keep the int storage and the not-0 check as they are, which probably requires that BoolValue2 also uses 0 as its unset value. I still need to check that before relying on it.

I am also adding the ConnectTypeConverter import, which probably pairs with the o:connecttype handling elsewhere in this class; that needs a look. The comment on case 14 still names BoolConverter and should be updated. A test should round-trip o:extrusionok as both true and false, and confirm that a path without the attribute writes none.